The settings dialog and a few other spots use bare magic numbers where a named meaning exists. Layout sizes are written as -1 and -2 instead of match-parent and wrap-content. The tab count is hardcoded as 3 even though the pages array already knows how many tabs there are. This makes the code hard to read, and it breaks quietly if a tab is ever added or removed. The goal is the same behaviour on screen, with the sizing intent spelled out and the tab logic following the actual number of pages.

Right now GameSettingsDialog sizes its scroll area with a LinearLayout.LayoutParams of -1 width. It adds the touch preview with -1 by -2. After showing, it sets the window layout height to -2. These are the raw values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct, but a reader has to know the constants by heart. Separately, select() loops from 0 while index is below 3, and the constructor picks the starting tab with Math.floorMod(draft.tab, 3). Both hardcode the tab count that pages already carries. If someone adds a fourth page, that page would never be shown or hidden and its tab would never be tinted. If a page is removed, the loop would index past the end of pages.

The fix is to use the named constants and pages.length. For the dialog window I'll use WindowManager.LayoutParams.WRAP_CONTENT, which means importing android.view.WindowManager. Window.setLayout takes window layout params, not a view's LinearLayout params, even though the numeric value is the same. For views added to a LinearLayout, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT match the params class being built. I could introduce my own TAB_COUNT constant, but pages.length is already the source of truth. The loop also indexes tabs, so tabs probably needs to be the same length as pages; I'll check where it is declared. The floorMod on draft.tab stays, because a stored tab value could be out of range. It now wraps by the real page count.

The same cleanup belongs elsewhere. MainActivity has menu buttons at dp(240) by -2 and a preview at -1 by dp(160). GamepadPauseDialog calls setLayout(-1, -2) in its show listener, so it also needs the WindowManager import. LatestVideoFrames fills its buffers in a loop bounded by 3 instead of buffers.length. AudioPacing starts targetFrames at FIELD_FRAMES * 5L even though PRIME_FIELDS is defined as 5. Switching that to PRIME_FIELDS changes the multiplication from long to int before widening. 882 * 5 is far from overflow, so the value is unchanged.

None of this should change behaviour, so the checks are simple. The settings dialog should still open on the stored tab. Each tab should show exactly one page and gold-tint its own button. The window width should stay at the lesser of screen width minus 24dp and 760dp, with wrap-content height. The pause dialog should still fill the width. A useful unit check is that the constructor's floorMod wraps draft.tab correctly for negative and too-large stored values.